The scope renderer has two problems. Resetting it throws away its drawing sub-renderer, so after a reset the component stops drawing until something rebuilds it. Also, the off-screen graticule buffer is created only once, at the first size the component gets, so later resizes draw into a buffer of the wrong size. A reset should clear only the held frame and keep drawing. The graticule buffer should follow the component's real size.

Right now `close()` just calls `reset()`, and `reset()` clears `holdBuffer`, disposes `subRenderer` and nulls it. So a reset, which is meant to be light, tears down the drawing machinery. The Javadoc says `getComponent()` recreates the sub-renderer on its next call, but that may not be called again, so the component can go blank. I'll split the two. `reset()` only clears `holdBuffer`. `close()` calls `reset()`, disposes the sub-renderer, and also drops `offScrImg` so a later open starts clean. Any caller that depends on `reset()` releasing the sub-renderer needs checking.

In `componentResized`, the buffer is only made when `offScrImg` is null, so its size is fixed by the first resize. I'll also recreate it when the new size is non-empty and differs in width or height from the current image. Zero-size events, such as a hidden or collapsed component, must not trigger recreation of an existing image; those cases just update the drawing context as before. A test should check that `reset()` keeps drawing and that a resize to a new non-zero size gives a buffer of matching size.